Several Swing classes in the TM1 extension UI use terse or misleading local and parameter names. Examples are a title-key parameter called just `s`, a loop variable named `mapping` for generic objects, snake_case locals, underscore-prefixed parameters, and padding names on weight arguments. This makes the dialogs and controls harder to read and maintain. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour.

In CreateDialog, both constructors (the Frame parent and the Dialog parent) take a String `s`. The Javadoc already says it is the resource key of the dialog title. It is passed to `resourceProvider.getString` and used as the title of the modal dialog. The name `s` says nothing, so I rename it `resourceKey` in both signatures, in the `@param` tags and in the `super` calls. SliceDialog and OptionDialog have the same constructor pair, so I give them the same rename for consistency.

Elsewhere I fix the same kind of naming. In AbstractListControl, `mapping` becomes `object`. In TM1UserInterfacePeer, `msg_empty_url` becomes `emptyUrlMessage`. In TM1LeafPanel, `KEY_BUTTON` becomes `KEY_FIND_NEXT` and the node `c` becomes `child`. In AbstractPropertyControl, `_controlContext` becomes `controlContext` and `e` becomes `enabled`. The `ipadx`/`ipady` parameters become `weightX`/`weightY`, because they are doubles passed through as weights. Java parameter names are not part of the call contract, so callers compile unchanged.

The risk is shadowing. Where the new name matches a field (`enabled`, `controlContext`), every assignment has to go through `this.` so the field is still set. The resource key strings stay the same. No new test is needed, since behaviour does not change. A successful build and the existing dialog checks are enough.